On a station's page, the On Air tab loads the station's own web page, but tapping a link on that page does nothing in the app. The page's click script reports each tap to the app through Android.clickEvent. The app should act on it. An ordinary link should open in the same view, and a link aimed at "_blank" should open outside the app. Listeners expect to follow links on the station page just as they would in a browser.

The station page's click script already calls Android.clickEvent with the link's target and href. The JavaScript interface exposed as "Android" only handles messages and answers questions about the station and play state. Nothing receives the tap, so it gets lost. The interface already holds a handler and a callback that offers loadUrl and loadUrlExternal, and other messages already go through that handler on the main thread. I'll handle the click the same way: a new bridge method that posts to the main thread. There it sends "_blank" targets to loadUrlExternal and every other target to loadUrl. I prefer this to intercepting navigation inside the web view's client because the page already reports taps through the bridge.

For edge cases, a tap that isn't on a link arrives with no href. That can be null, empty, or the string "undefined" from the bridge, and all of these should be ignored. The callback may also be unset when the posted runnable runs, so it needs a null check there. I'll update the class comment to mention the click script.

The station page test should pin this down end to end. It gets the interface registered as "Android" from the shadow web view and calls clickEvent with an empty target and a link under the station base. Then it waits until the web view's last loaded URL is that link. This shows a non-"_blank" tap opens in the same view. I'll widen the test's description to say the On Air page's links open in it.